Tests that fake the device's network state each build the network capabilities by hand. One shared helper can only mark the network as having internet, so the scan tests keep their own copy for Wi-Fi versus cellular. One helper should let each test state the capabilities it needs.

Today the shared test helper `online()` fetches the ConnectivityManager, makes a blank ShadowNetworkCapabilities, adds only NET_CAPABILITY_INTERNET, and sets the result on the active network. That works for the web page tests, but ScanChildFragmentTest needs a transport type instead, so its private `wifi(on)` repeats the same ConnectivityManager and shadow boilerplate with `addTransportType`. One could add a second fixed helper such as `wifi()` beside `online()`. That still grows by one function per combination and keeps the duplicated setup. I would rather have a single `network(setup)` that takes a lambda with the ShadowNetworkCapabilities shadow as receiver, runs it on the fresh caps, and installs them. Each caller then states exactly which capabilities it means.

Existing callers have to change. WebFragmentTest and WebActivityTest call `network { addCapability(NET_CAPABILITY_INTERNET) }` and import NetworkCapabilities themselves. The helper file no longer needs that import. `wifi(on)` shrinks to a single `network` call, and its now-unused ConnectivityManager and ShadowNetworkCapabilities imports go. Each call starts from a new capabilities object, so settings never pile up across calls. The existing tests that assert online and Wi-Fi behaviour should still pass unchanged.